Tapping a parking pin on the map does not open that zone's details, because the pins cannot be tapped at all. The expiry-notice test gets around this by navigating straight to the details screen. Pins should react to taps like the fuel stations do, and the test should go through that tap.

Right now ParkingPinOverlay tracks locations and a selected location, but it adds no source, no symbol layer and no clickable layer ids to the map style, so there is nothing to tap. ParkingExpiryNoticesJobTest therefore calls the fragment's parkingComposeNavController with ParkingDestinations.Details for the selected location's databaseId. That skips the path a real user takes, and it would still pass if tapping were broken. I'll mirror the fuel overlay. The overlay adds its pin source and symbol layer once the style loads and reports that layer as clickable. In toPin it looks up the tapped feature's databaseId among the locations, holding the lock on locations while it does, and passes the match to a callback supplied through the constructor. It then returns null, so the generic pin handling stays out of it.

MapFragment builds the overlay with the g0_2 handler. When the fragment has a context and the location is not null, that handler runs the pin overlay coroutine and launches ParkingDetailsNavigation in the fragment's lifecycle scope. An unknown id passes null to the handler, and the handler does nothing with null. The test should invoke pins.onLocationClicked on the selected location and then wait for the start-session text, so it covers the real wiring. The ParkingDestinations import is no longer needed there.